Opening the upgrade screen from the main menu should ask the server for the bag and land on the upgrade screen once the bag arrives. Today the forge test skips this by loading the bag first. Equipment bought through packet 104 should also arrive with its abilities and detail text, as an item from packet 101 does. The tests need to hold both behaviours so they don't break quietly.

The forge test in BagTest calls bag() before anything else and then drives ItemScreen.instance directly. So it never checks how a player actually reaches the upgrade screen. BagScreen now handles that path. When the bag comes in and ItemScreen.waiting is set, it clears the flag and attaches ItemScreen.instance to Game.menu. I want the test to follow that path. It should clear the harness, pick menu entry 13 and execute it, and check that packet 102 goes out. Then it lets bag() deliver the bag and asserts that GameEngine.state is ItemScreen.instance before going on with selection. If the waiting flag were never checked, this assertion catches it. It also catches the bag request failing to go out.

The purchase test only checked the name of item 601 after packet 104. The bought part should read its abilities the same way a packet 101 item does. So I keep the found GlassPart and assert that addStats[0] is 2 and that detail reads "+2 +0 +0 +0 +0 *1". That pins both the stat parsing and the text the bag shows. I add a short comment saying so. The level-up part of the test stays as it is. The handler's level-up path now looks items up through BagScreen even while ItemScreen is showing, which probably suits this flow.